A holder built from an `EditText` should expose a value whose `get()` returns that same `EditText` instance. Today that value does not hand the view back, so code that reads it through `Source` cannot reach the field it was given. Identity must hold, not just an equal or new object.

`LinkedPair.get()` switches on `kind`. It handles `9`, which returns a function creating a `LoggingServer`, and everything else falls to `default`. The value a `TypedHolder` built from an `EditText` carries is probably a `LinkedPair` with `kind` 0 and the view stored in `first`. That kind currently drops into `default`, so the view never comes back. I am adding a `case 0` that returns `first`. This keeps the existing dispatch-by-kind pattern rather than introducing a separate `Source` implementation only for this path. I still need to confirm that the `EditText` constructor really stores the view in `first` with `kind` 0.

In `TypedHolderTest` I am adding a check that sits beside the existing `buildComponent` assertions. It creates an `EditText` on the test context, builds a `TypedHolder` from it, casts `.value` to `Source`, and asserts with `assertSame` that `get()` returns the very same instance. That pins identity, not equality. The test needs imports for `android.widget.EditText` and `providers.Source`.